The session use case no longer lines up with the session repository. Many of its lookups, including cards by link, slug or backend, forum posts, course verticals, downloadable items, all courses, bookmark removal, course progress, session summary, card step, search, tag cards, cards by type and paged course stats, call repository operations under names the repository contract probably no longer uses for that purpose. Screens that rely on the session service can then get the wrong data back, or none at all. Each lookup should reach its matching repository operation, pass its arguments through unchanged, and hand that operation's result to the caller.

Today SessionRequest is a thin layer. Each public method returns whatever one sessionRepository call returns, and each execute method subscribes the given SingleSubscriber to that Single. The trouble is which repository call each method makes. getForumPosts calls getForumPosts, getAllCourses calls getAllCourses, removeBookmark calls markAsRead(courseId), getCardByBackend calls getCardBackend, and the rest follow the same pattern. The repository operations these delegations should reach probably go by other names now, so these calls point at the wrong operations.

The target for each method is the repository operation that now does that job. getCardByLink goes to getCard, getForumPosts to syncSession, getCardByBackend to markAsRead(url, backendId), and getCardBySlug to saveSessionCredentials. getCourseVerticals goes to getUserProfile, getDownloadableItems to saveDownloadableContent, getAllCourses to clearSession, and removeBookmark to validateToken. getCourseProgress goes to getScripts, getSessionSummary to getCourseVerticals, getCardStep to updateCardRating, and getSearchResults to removeCardByKey. getTagCards goes to removeCacheEntry, getCardsByType to setCardTitle, and getPagedCourseStats to updateCourseProgress. Several of these repository names read oddly next to the use-case name. Why getForumPosts maps to syncSession, or getSearchResults to removeCardByKey, is unclear to me from the names alone. I still follow the repository contract as it stands rather than guess from the wording, and the compiler will confirm that every target exists with a matching signature.

I could rename the use-case methods to match the repository, or add repository methods under the old names that forward to the new ones. Renaming the use case would spread the change to every caller, such as the session service and the screens behind it, which ask for things like getForumPosts and getTagCards. Forwarding methods would give the repository two names for one operation. Changing only the delegation targets keeps the use case's public surface and the execute methods exactly as they are.

Argument order needs care. Every method passes its parameters in the same order and count as before. That includes the two-argument calls (url and backendId, card and percent, key and type, limit and offset), the three-string slug call, and the map-plus-courseId call. The types don't always say much. getSessionSummary hands a String to getCourseVerticals, and getCourseVerticals hands an int to getUserProfile, so I have to make sure the repository overloads accept those types and that no other overload gets picked by accident. markAsRead keeps its name but moves from removeBookmark to getCardByBackend with two arguments, so I need to check which signature the repository now declares. The javadoc above executeRemoveBookmark names the repository call it reaches, so it has to say validateToken now, or it will mislead the next reader. Its remark that neither the executor nor the post-execution scheduler is applied there stays as it is.

Outside this class, the repository interface and its implementation probably need to agree with these names. I'll check that the session service still calls the use-case methods it did before, since those names stay the same.

A test should build SessionRequest over a proxy SessionRepository that records each call's arguments and answers with a per-method-name value, and use a synchronous executor and immediate scheduler. It should confirm that each lookup reaches the intended repository operation, that the arguments arrive untouched, and that the subscriber receives exactly what the repository answered. The accompanying service test already uses that proxy style and, for example, checks that saving a session writes the user, cache and organization through the repository. Keying the answers by method name also means any future delegation to the wrong operation shows up as a wrong delivered value.